The archive settings screen builds no rows of its own. There is nothing to tap for "keep unmuted chats archived", "keep archived folders" or "archive and mute new chats from non-contacts". Those flags can only be exercised by feeding setting items to the click handler by hand.

The screen should show these three options as checkable rows, each reflecting its current privacy setting. Tapping a row should toggle its flag and mark the settings as changed. The non-contacts option should still be refused without Premium: the row shakes, an explanatory toast appears, and the row stays unchecked.

Today `NotifySettingsFragment` holds `items`, `privacySettings`, the `changed` flag and a `shakeAmplitude` of 2.0f, but it has no view of its own. The existing test gets around this. It stuffs two `SettingItem`s (ids 1 and 7) into `items` and taps a detached `CheckableItem` through a helper, using section 3 and positions 0 and 1. That proves the handler's logic but not that a real user sees or can tap anything. The test also finds the toast at child index 0 of the frame, which only holds while the frame contains nothing else.

I'll override `createView` to build a `FrameLayout` holding a `PaddedListView` with three `CheckableItem` rows: ids 1, 4 and 7 for unmuted, folders and non-contacts. Each row is initialised from the matching `privacySettings` flag. Rows and `SettingItem`s are added together so `items` stays in the same order as the list's children. I clear `items` first so that recreating the view doesn't duplicate entries. For clicks I reuse the existing `ItemClickHandler` with section byte 3, the same section the old test tapped, rather than writing a new listener. That way the premium refusal and shake logic stay in one place.

The list is now the frame's first child, so the refusal toast is probably appended after it. The test should look at the last child, not index 0. Non-contacts now sits at position 2 rather than 1. The test should open the fragment through `activity.presentFragment` and click the real rows. It should pin down:
- the first row's label, "Keep unmuted chats archived";
- the unmuted toggle, including `changed`;
- that the non-contact click is refused, leaving both the flag and the row unchecked;
- the shake amplitude of -2.0f;
- the toast text, "Archiving new chats from non-contacts needs Premium.";
- that the click succeeds once `appConfig.nonContactArchive.allowed` is true.

Whether `PaddedListView` routes `performClick` to its item click listener still needs a look.